Several UI test classes each keep their own copy of a loop that scans the stub backend's state for a user by uid. The copies differ: some return null when the uid is missing, others throw with different messages, and some read the server dump directly. I want one shared way for tests to fetch the backend's record of a user, so that a missing user fails the same way everywhere. In MeTabTest, the first test's name should also say what it actually checks.

MeTabTest has a static serverUser(uid) that loops over the "users" array from AppTestSupport.call("stub/state", null) and returns null when nothing matches. VideoAuthTest has its own user(uid) that reads server.dump() instead. TaProfileTest's coins(), WithdrawTest's stored() and an inline loop in SaleWxTest all repeat the same search, and the first two throw an AssertionError. SaleWxTest's loop is a quiet problem: if the uid were missing, none of its assertions would run and the test would pass. The returning-null versions end in a NullPointerException that hides the cause. So I'm moving one public static serverUser(uid) into AppTestSupport. It reads state through the stub/state call, which every test can reach without keeping a BackendServer reference, and it throws AssertionError("no user " + uid) when no record matches.

After that, every caller uses the shared helper, and the local copies and any imports they leave unused go away. In TaProfileTest the server field is only used by coins() and the "stars" checks, so those reads move to stub/state too and the field can go. In MeTabTest I drop the local helper, point the edit test's about_me and birthday assertions at AppTestSupport.serverUser, and rename the card test to hisCardShowsNameUidAndBalanceAfterAGift. The existing assertions are the check here: they should still pass against the backend's stored values, and a wrong uid should now fail with a clear message.